The countdown and detail-request code in the IR common remote screen is hard to read. The field holding the detail URL is called `getDetail`, which reads like a function and breaks the `urlXxx` pattern its neighbours follow. The delay arithmetic uses opaque names like `time1` and `time2`, and the current time is fetched through a needless `Date` wrapper. I want this tidied, consistently with the sibling IR screens, so the countdown logic is easier to follow and review. Behaviour must not change: same request, same remaining-time result.

In `IrNewCommonFragment`, `getIrDetail()` sends a GET to the `getDetail` field. That field sits beside `urlDelay`, `urlDelayDelete` and `urlControl`, so the odd one out should become `urlDetail`. I'm picking that name over something like `detailUrl` because it matches the existing `url` prefix. The field is private, so the rename probably only touches its declaration and the call in `getIrDetail()`, but a search of the file is worth doing. The URL value and the `id`, `userId` and `type` params stay exactly as they are.

The countdown code splits `executeTime` on ":" into hours and minutes and turns each into seconds. `time1` holds the hour part and `time2` the minute part. Their sum times `1000.toLong()` gives the delay length in milliseconds. Renaming them to `hourSeconds` and `minuteSeconds` says what they hold, and the expression keeps its types: an Int sum multiplied into a Long.

`Date(System.currentTimeMillis()).time` just returns the same millisecond value, so calling `System.currentTimeMillis()` directly is equivalent. Once nothing else in the file uses `Date`, the `java.util.Date` import can go. I need to confirm there are no other uses, or let the compiler flag them. `SimpleDateFormat` and `Calendar` stay imported.

The other IR screens get the same kind of cleanup in parallel, so naming converges across them. A test should pin down behaviour. For a fixed `executeTime` such as "01:30" and a known `createTime`, the remaining countdown should equal the delay length minus the time elapsed since `createTime`, matching the worked example in the existing comment. The detail request should still hit the same endpoint with the same params.